The course controller's playback methods `startPlayback2` and `stopPlayback2` have names that don't say what they do. Callers can't tell them apart from practice playback. They should be named after what they actually play, the user's own recorded take, and every caller should follow the new names.

In the practice fragment, two different kinds of audio are stopped through two different controller calls. When the active dialogue matches the playback position, it calls `stopPlayback2`. Otherwise it calls `stopPracticePlayback`. When the user is logged in and the record state is 1, it calls `startPlayback2(index)`. The controller's `startPlayback2` only plays if audio exists, the active dialogue equals the selected one, and `isRecordOfDialogue(roleId)` holds. Then it delegates to `audio.startPlayback`. So these methods clearly handle the user's recording. The "2" suffix hides that, and it sits badly next to `stopPracticePlayback`.

I'll rename them to `startRecordPlayback` and `stopRecordPlayback` and keep their bodies, signatures and return codes exactly as they are. The -1 guard stays, and callers still treat 0 as success. This is purely a rename. Every call site must move with it: this fragment, `RecordTouchListener`'s stop before recording, and probably others I still need to search for. A test only needs to confirm the build compiles and that recorded-take playback behaves as before.